The country list adapter that builds the "days" and percentage labels is noisier than it needs to be. Every String.format call wraps its argument array in a defensive copy before passing it. That is redundant, since the array is built fresh on the line before and used nowhere else. It also makes a simple formatting routine harder to read and keeps an otherwise unused import around. I would like this code tidied up so it reads like ordinary Java. The labels users see must come out exactly as they do today.

In the bind method, each branch looks up a format string: format_day, format_days, or format_less_one_day. It builds a one-element Object[] args, either the truncated day count, the day count plus one, or the literal "< 1". It then calls String.format with Arrays.copyOf(args, args.length). The percent label works the same way, with a DecimalFormat("##.##") result and the "%s%%" pattern. The copy gives nothing. String.format's varargs parameter takes an Object[] directly, and nothing touches args afterwards, so no aliasing needs guarding against.

I'll pass args straight to String.format in all five places and drop the java.util.Arrays import, which nothing else in the file uses. I'm keeping the args arrays rather than inlining the values as varargs. Passing the same Object[] object keeps the call semantics identical, and the change stays narrow. Inlining would also be behaviour-preserving, but it is a bigger rewrite than this cleanup needs.

One edge case to keep in mind is an Object[] going into varargs. Java treats it as the whole argument array, not as a single element, exactly as the copy was treated. So "%s%%" still receives the formatted percent string, not an array's toString. The branch conditions and the day arithmetic stay untouched. The same tidy-up of needless temporaries goes into the neighbouring observer and share fragment code in the same pass. A test should bind a few TripCountry values, such as a whole number of days above one, a fractional value above one, and one below one, plus a percent like 33.33. It should check that the days and percent TextViews hold the same strings as before.